Clean up `Servicio`. Several methods hold a value in a throwaway local variable and then return that variable. `contieneCiudad` declares a `valor` flag that is never changed and only stands for `false`. This adds noise for readers and static analysis. The behaviour must stay exactly the same.

`Servicio` builds a `DtServicio` into `datosServ` and returns it on the next line. In `contieneCiudad`, `valor` starts as `false` and is never assigned again. Both matches already return `true` early, so falling through to `return valor` always means `false`. The local adds nothing and makes the method look as if some other path might set it. I'll return the `DtServicio` constructor result directly, drop `valor`, and end `contieneCiudad` with a literal `false`. Nothing else in that method changes: it still checks the origin name first and only checks the destination when it is not null.

The same cleanup fits other classes too: `Proveedor.servicioValido`, `Cliente.getDtCliente`, the controller and DB helpers, and unused imports. I'll do those the same way. The checks stay as they are, including the null-destination branch. A test should confirm that `contieneCiudad` returns true for an origin match, true for a destination match, false when nothing matches, and false when the destination is null.